Callers of the reminder screen and the other screen composables pass their no-argument callbacks, such as onBack, onSettings, onAllowAlarms and onGrowth, typed as the project's own Action0. The screens should accept Kotlin's standard zero-argument function type instead, so that callbacks from Kotlin code and Kotlin lambdas fit without adapting.

In PairContent, the reminder branch loads the model for the ReminderRoute id and then calls ComposeScreens.ReminderRoute, casting its captured first value to Action0. ScreenLambda's restart path does the same. TodayItemCard, TodaySummaryHeader, GrowthCheckInCard and GoalEditorScreen.show/save also take Action0 for their no-argument callbacks. I am moving all of these signatures to kotlin.jvm.functions.Function0 together. I am not wrapping values in adapters, because the stored lambdas (TodayDefaultsLambda, ContextLambda) probably already are, or will be, Function0. Each call site then casts to the new type, and this file only needs the import and the changed cast.

The risk is a runtime ClassCastException on the raw Object cast. The value in first has to really implement Function0. I still need to check where PairContent is built and what it captures. A test should navigate to the reminder destination, load the entry, and then invoke back, confirming both the cast and the callback work.